The plasma armor chestplate tick procedure is meant to enchant the chestplate the player is wearing. Today it builds a fresh chestplate stack, applies the level-10 enchantment to that, and throws it away. The worn armor never gets enchanted, so the procedure does nothing the player can see. It should enchant the worn chestplate, and the test suite should confirm this.

Right now PlasmaarmorEvenementDeTickDuPlastron0Procedure.execute takes no arguments. It creates a new ItemStack of INFUSED_MONOHX_ARMOR_CHESTPLATE, calls m_41663_ with Enchantments.f_44986_ at level 10, and then discards the stack. Its own doc comment admits that no item the player holds is touched. I'll make execute take the Entity, as the sibling procedure does. When the entity is a Player, I'll take the chestplate slot from the armor list, which is f_35975_ index 2 of m_150109_(), and enchant that stack in place. For any other entity I'll fall back to ItemStack.f_41583_, which is probably the empty stack, so the call should do nothing. The stale comment and the items import go away. Any other callers of the old zero-argument execute will need to pass an entity, so I still need to look for them.

In the test, the player is already wearing the full infused monohx set. After the effect assertions, I'll call the procedure on game.player and assert that armor slot 2 now reports m_41793_(), which I take to mean the stack is enchanted. That locks in the point of the fix: the worn item changes, not a copy.